Several classes check for empty strings through a helper with an opaque name, `i.a.a.a.e_2`. Readers can't tell what it accepts or rejects. These checks should use a well-known, clearly named string utility, so each null/empty guard reads plainly and keeps its current meaning.

In `SpanUtils`, the span-building method returns null when the target or the text fails `i.a.a.a.e_2.g`, or when the span list is null or has size 0. Nothing in the name says whether `g` means "null or empty", "blank" or something else. Anyone reading the null contract has to dig into that helper. The same helper, along with `e_2.a` for equality, appears in `PrivacyConsentManager`, `SplashAdManager` and `ShowcaseAdHistory`.

I'll switch to commons-lang3 `StringUtils.isEmpty`, and `StringUtils.equals` where equality is used. I'm assuming the project already depends on commons-lang3, but that needs a check in the build. I'm inferring that `g` is a null-or-empty test, and that needs confirming. If it also treated whitespace-only strings as empty, `isBlank` would be the faithful choice. Tests should pin down the behaviour: a null target, an empty target, empty text, a null list and an empty list each return null. A whitespace-only target gets no explicit guard and goes on to build a result. Valid input still builds a result.